The medication-logging bottom sheet no longer compiles against the analytics reporting API, because its impression extra-parameters map has the wrong inferred type for what the reporter accepts. The impression should build again and still send the patient id and medication count.

In logImpression I build the extra parameters with a bare mutableMapOf of AnalyticsExtraParamNames.PATIENT_ID and MEDICATION_COUNTER to strings. Kotlin infers the key type from the entries, so the map becomes a MutableMap keyed by the concrete AnalyticsExtraParamNames. The analytics reporter probably expects keys of the IAnalyticsExtraParamNames interface. MutableMap is invariant in its key type, so a map keyed by the concrete class cannot be passed where the interface-keyed map is expected, and the call is rejected.

I could cast the map or copy it at the call site. Declaring the type arguments as IAnalyticsExtraParamNames and String where the map is created is simpler and matches how the other presenters build these maps. This needs the import from com.torbevik.domain.generated. The entries themselves stay the same: patientId is interpolated, and the counter falls back to 0 when medications is null. A check should confirm the file compiles and that the impression still carries both parameters with those values. Any other call site that builds an extra-params map without explicit types probably needs the same fix, so I still need to look for them.